On the teacher photo screen, choosing "Camera" in the picker dialog launches the camera even when camera permission is not granted; it should ask for permission first. Saving the cropped PNG can leave the file stream open if encoding fails. After a save, the preview should reliably end up stretched to fill the view.

In the camera/gallery dialog, the tvCamera listener calls dispatchTakePictureIntent() without looking at isPermission. A user who denied or dismissed the earlier request can still start the capture flow, which probably fails. I'll check isPermission and call checkPermissions() when it is false, so the user is asked again rather than hitting an error. The dialog is still dismissed either way. The sibling TakePictureFromCameraActivity gets the same guard.

The save path opens a FileOutputStream, compresses, flushes and closes it by hand. If compress or flush throws, close() never runs and the catch only logs, leaking the handle. Wrapping the work in use { } closes it on both paths while keeping the flush. I'm using this rather than adding a finally block so it matches the other picture activities. In openScreenshot, FIT_XY is set before galleryAddPic() and setPic(). setPic probably resets the ImageView's scale type or image, which would undo FIT_XY, so I'll apply it after setPic(). Tests should check three things: tapping Camera without permission triggers the request instead of the intent; a compress failure still closes the stream; and the scale type is FIT_XY after openScreenshot.